The horizontal auto-scrolling list uses the stock RecyclerView smooth scroller, so its scroll feel does not match the rest of the app's smooth scrolling. It should use the project's shared smooth-scroll behaviour instead. The layout manager's own construction paths should also be trimmed, so the auto-scrolling list looks and behaves consistently.

Today AutoScrollHorizontalListLayoutManager builds a new LinearSmoothScroller from the RecyclerView's context on every smoothScrollToPosition call, sets the target position and starts it. Building a fresh scroller per call is right, because it keeps one request from carrying an earlier target, so I keep that. The only thing I swap is the scroller type: I use w_2, constructed with null and 1, the scroller the material date-picker package exposes, rather than subclassing LinearSmoothScroller here to copy its behaviour. What w_2 does with those two arguments is unclear from this file, so I still need to check that a null first argument is accepted and that it honours setTargetPosition.

I also drop the two explicit constructors, the Context one that forced HORIZONTAL and the attribute-based one. Java then supplies only an implicit no-argument constructor calling super(), so I need to check that LinearLayoutManager offers a matching constructor and that every caller, including any XML layoutManager references, still builds this class. The horizontal orientation then has to be set by callers. A test should pin down that repeated smoothScrollToPosition calls each reach their own target.